The request interceptor decides which responses get the caster script by checking the content type against a hard-coded list of three types (text/javascript, application/javascript, text/html). That list is written out twice, once for fetched responses and once for types guessed from the file extension. If it changes in one place and not the other, the two paths quietly disagree. There should be one shared definition, with no change in behaviour.

Today both branches of the interception logic end with the same negated chain of three comparisons: text/javascript, application/javascript and text/html. In the first branch the type is the part of the content-type header before any semicolon. In the else branch it is guessed from the URL's extension through MimeTypeMap and MimeUtils, falling back to text/html. Any other type returns null, so images, stylesheets and the rest are left for the WebView to load itself. Two copies of the list invite drift. I'll move the three types into a private set next to scriptHTML, named injectedTypes, with a comment saying these get the caster script. Both branches will then test membership with `type !in injectedTypes`.

A set is better than a helper function here because the rule is a pure membership test. A set also reads as data that can grow. The membership test compares exact strings, the same as the current code. Headers sent with uppercase or mixed case are still not matched, which I'm not changing. I'll also reword the comment in the else branch. A test should check that each of the three types still gets the script injected, that text/css and image types return null on both paths, and that a header with parameters such as "text/html; charset=utf-8" still matches.